The code still reaches preferences and account details through several differently named helpers spread across packages, so the cloud backup sheet and its neighbours disagree on which to use. One shared preference helper and one account utility location are wanted, so everything builds consistently and behaves the same.

The cloud backup sheet builds its JSON by calling Preferences.getPreferences("PreferencesBackupFragment").getAll() and walking the keys. It imports AccountUtils from billing. Other classes import a Preferences class from helpers or from app.helpers, and AccountUtils from app.account. Duplicates like these drift apart and break the build once one of them goes away. I am moving everything onto a single PreferenceHelper in app.helpers and a single AccountUtils in the account package. I am not keeping the old classes as thin forwarding aliases, because that would leave two names for the same thing.

For this sheet the change is only imports and the one call site. The "PreferencesBackupFragment" tag stays the same, and so does the key filtering. I still need to check that PreferenceHelper.getPreferences returns the same underlying store the old helper did. If it does not, the backup would silently come out empty or different. I also need to search the project for any remaining references to Preferences, billing.AccountUtils or app.account.AccountUtils. A test should confirm that the backup JSON for a given set of stored preferences is identical before and after the move.